The notifications test in NotificationsTest opens the hub's notifications view by a fixed menu index, 2. If the side menu is reordered or gains an item, the test silently opens the wrong screen and fails for unrelated reasons. It should locate the notifications entry by its visible label.

Right now the test builds MainActivityV4 with Robolectric and calls hub.onSelectView(2), assuming the notifications entry sits at position 2 of the menu. Then it reads the next started activity and casts its "inbox_list" extra to a list of Inbox. That index is coupled to whatever order the menu is built in. When the order changes, the wrong activity starts, and the extra lookup or cast fails in a confusing way. I would rather look the position up than keep bumping a number.

My plan is to take the rv_menu RecyclerView from the activity and walk its children. For each child I read the tv_menu_name TextView and compare its text to getString(R.string.notifications). The first match gives the index I pass to onSelectView. Using first means a missing entry throws right away instead of picking a wrong view. That check only covers children that are actually laid out. After setup() the whole menu is probably laid out, but that needs a quick look. The rest of the test's assertions stay as they are.